Date format patterns such as "MM月dd日HH:mm" and "yyyy-MM-dd HH:mm" are typed out as literals in many adapters and screens. Any change to how release times or timestamps look means hunting down every copy. The formats should come from one shared place so that the screens stay consistent.

In the mall adapter, items of type 1 get "已售" with the sold count as text, but that text is set invisible. Other types get "发行时间" followed by the dealer release time, which shows for every type except 3. That time is turned into a unix timestamp and back into text with the literal pattern "MM月dd日HH:mm". The same literal appears in the goods adapter and in the reseller sale tips in the order fragment, order detail and transform screens. Many list adapters also repeat "yyyy-MM-dd HH:mm" inline. The repetition is the problem: the duplicates can drift apart, and a change to the format has to be made by hand in many places.

I will put the patterns on DateUtil as named constants: DATE_HOUR_MINUTE for the month-day-hour-minute form and DATE_NO_SECOND_STR for the minute-precision date. Every call site will pass those names instead of the literals. I keep the existing fromatDate and unixTimestampToDate calls rather than adding new helpers, so each conversion path behaves as it does now. The constant values must match the old literals exactly so the output does not change. A test should check that a known timestamp formats to the same string as it did with the old literal, for both constants.